On the profile-editing screen, tapping the city field more than once starts an extra location session each time, and the earlier sessions keep running. Each one can report back and send its own city update to the server. Tapping again should leave only one location request active, so the user's city is updated once.

In MeDataActivity, initAmap builds a new AMapLocationClient every time. It attaches the activity as the listener and writes the client into mLocationClient. If a client already exists from an earlier tap on cityGps, the reference is overwritten, but the old client is never destroyed. That old client keeps locating and calling onLocationChanged, and each callback probably triggers a call to user/updateusercity.json. The smallest fix is at the one place where clients are created. If mLocationClient is not null, I call onDestroy on it before making the new one. Blocking the second tap would be another option, but it would stop a retry from working when the first attempt stalled. Replacing the client keeps the tap responsive and leaves only one client alive. The first tap, when the field is still null, behaves as before.

For the test, I set up the activity and tap cityGps, then set a fake location through AMapLocationClient.PROPERTY. I advance the main looper by several minutes so that any leftover client has time to fire, then let things settle. The test asserts that updateusercity.json appears exactly once in server.calls. That needs Duration and Collections imported.